In UrlImageView, images sometimes fail to appear or show the wrong picture. A cached, non-round bitmap is never displayed. On API 16 and above, background-mode images are never set. In recycled list rows, a late network load can overwrite the image meant for the view's current URL. Every load path should show the correct image for the URL the view is currently bound to.

There are three separate gaps in UrlImageView. First, when a bitmap is already available, the code only calls setBitmap inside the mIsRound branch, so a non-round view leaves the cached image unshown. Second, in setBitmap's background path, setBackgroundDrawable is only called when Build.VERSION.SDK_INT < 16, and there is no branch for newer versions, so nothing is set there. Third, the imageLoaded callback applies whatever arrives. When a view is reused for another URL, an earlier request can finish later and replace the newer image. I can detect that by comparing imageUrl with getTag(). That comparison relies on the tag holding the current URL, which I still need to check. It is simpler than cancelling requests.

The fixes are small: an else branch that calls setBitmap(bitmap) directly, setBackground with a BitmapDrawable on API 16 and above, and an early return when the callback's URL no longer matches the tag. The AppCompatImageView variant of UrlImageView has the same gaps and needs the same fixes. Tests should cover three cases: a cached non-round bitmap is displayed, background mode works on API 16 and above, and a stale callback arriving after the URL changes leaves the view untouched.